When money is sent in a chat, the message's title does not show the right sentence with the person's name in it. It should read, for example, "You sent money to Ece Yilmaz" for the sender, with the matching wording for the receiver.

In `ChatMessageDto`, `financialTitle` passes the SEND_MONEY keys, `youSendMoneyToXperson` and `XpersonSendMoneyToYou`, through `stripHashes()`, the same as the split-payment and sharing titles. The ASK_FOR_MONEY branch already returns its key bare, and its text has placeholders too. My reading is that the view holders take the key, look up its text and put the person's name into the placeholder. Once `stripHashes()` has run, what reaches them is probably no longer a key they can fill, so the name never appears. The fix is to return the SEND_MONEY keys as they are, like ASK_FOR_MONEY, and update the KDoc to explain why. I don't want to put the name in here, because the holders already do that for ASK_FOR_MONEY. An empty string still hides the title through `getTitleVisibility`.

I still need to check that the holders handling SEND_MONEY really resolve the key and fill in the name for both the sender and the receiver. A UI test in `ChatScreensTest` should cover a full transfer from the chat's money menu. It should check that a row starting with "You sent money to Ece Yilmaz" appears, that the default wallet goes down by 12.50, and that the peer receives the money message.